The group/event settings screen still gets its dependencies from the old Kodein container, and its presenter is declared as a plain `ActivityNavigator`. The update broadcasts the screen listens for should reach a presenter that can act on them. The screen should also be wired through the app's current dependency component, like the rest of the app.

Right now `GroupEventSettingsActivity` declares `presenter` as a `lateinit ActivityNavigator` and fills it, along with `appSettings`, through `App.getKodein().inject(this)` in `onCreate`. I want the broadcasts from `registerReceivers` handled by a dedicated receiver that hands each intent to `presenter.startActivity(intent)`. That receiver needs a presenter type that the component provides. So I am changing the field to `FragmentPresenter` and injecting with `App.component.inject(this)`. I am not keeping Kodein for this one activity. Mixing the two containers would leave two sources for the same bindings.

The component probably needs an `inject` method for this activity, plus bindings for `FragmentPresenter` and `AccountTypeProvider`. I still need to check that. Because the field is `lateinit`, injection has to run before any receiver is registered. Otherwise an early broadcast would hit an uninitialized field. I still need to confirm where registration happens relative to `onCreate`. A test should check that both fields are set after `onCreate`, and that a registered broadcast reaches the presenter.